The app-uninstall screen, AppsDeleteActivity, no longer builds against the shared libraries the project uses. Its imports point at packages for the event bus, the toast helper and the report helper that do not match where those classes live. It calls status-bar and Lottie animation methods by unclear names the libraries do not provide, and it overrides a layout hook under a name the base activity does not declare. I want the screen to compile and behave as before: loading animation while scanning, app list, and event 262 after an uninstall.

Today the activity imports EventDispatcher and EventMessage from com.lib.common.event, ToastCompat from support.toast.compat.widget, and ReportHelper from sdk.core.common.report. It calls StatusBarUtil.L11lll1, and IlIi and L11lll1 on the LottieAnimationView. Its layout hook is getLayoutResId with @Override. Neighbouring classes are being moved to the same targets: com.lib.common.events.EventBusHelper and EventMessage, me.drakeet.support.toast.ToastCompat, app.sdk.core.report.ReportHelper, and cancelAnimation and playAnimation on Lottie views. That tells me the old names here are the cause. They do not line up with what the libraries and CommonBaseActivity actually expose.

I could add small shim classes under the old package names, or a wrapper that forwards EventDispatcher.post to the real bus. That would leave a second name for every helper and hide which API is really called. I would rather point each reference at the real one. That means EventBusHelper.post for event 262, setTransparentForImageView for the header, playAnimation before the scan and cancelAnimation on the first appInfos delivery. It also means renaming the override to getLayoutId so it actually overrides the base hook. With @Override on a method the base class no longer declares, the build fails. Dropping the annotation would compile, but then the layout would probably never be inflated.

Behaviour has to stay the same, and the ordering comments still have to hold. The animation starts before the view model is created. The observer's null check on mLottieLoading stays in front of cancelAnimation and the GONE visibility. After an uninstall, updateDeleteButton runs before the post of EventMessage(262). FileSizeFormatter, AppUtils, FirstRunTracker and EventBuilder are not renamed here. I still need to confirm those packages are correct, and search the rest of the project for leftover references to com.lib.common.event, EventDispatcher and the old ToastCompat and ReportHelper packages. WifiStatusFragment, WifiSpeedTestActivity and NotificationCleanFragment get the same treatment in step with this file.

The main check is that the module compiles. Beyond that, a test should launch the activity and confirm three things. The loading view animates, then is hidden once the first app list arrives. The activity's content comes from R.layout.activity_apps_delete. A simulated uninstall delivers an EventMessage with code 262 to a subscriber registered on the shared bus.